The key-binding settings are hard to maintain because the names of the stored bindings do not match what the bindings do. The binding that opens Settings is called keyPageDown. The one that goes back is keyRightCmd. A field called keyBack actually serves as page-down. Anyone reading or extending the key handling is misled, and a test about binding the Settings key has to assert on a "page down" field. The names should say what each binding does. Saved bindings, their order on the Key Bindings screen, and key behaviour must all stay exactly as they are.

Today `Config` holds eleven key-binding ints, all starting at `Integer.MIN_VALUE`. Their names read like generic navigation slots: keyLeftCmd, keyRightCmd, keyNext, keyPrev, keyPageUp, keyPageDown, keySelect, keyBack, keyHome, keyEnd, keyMenu. What each one triggers is decided in `ListPanel`. keyLeftCmd opens the main menu, keyRightCmd calls `screen.goBack()`, keyNext opens options, keyPrev opens help, keyPageUp opens about, keyPageDown opens settings, and keyMenu exits the app. keyHome and keyEnd drive `goHome()` and `goEnd()`. keySelect and keyBack appear in later checks in `ListPanel` that return true. In this screen they sit in the slots next to the Top and Bottom entries, so they are probably the page-up and page-down bindings. The names have drifted away from the behaviour.

I want each field named for what it does: keyGoTo, keyBack, keyTabs, keyQuickList, keyCategories, keySettings, keyPageUp, keyPageDown, keyTop, keyBottom, keyExit. The middle names probably match the labels behind the resource strings on this screen. The test comment already calls the End slot "Bottom" in Settings > Key Bindings. In `KeyBindingsScreen` the eleven `KeyBindingItem`s keep their labels and their action codes 0 to 10. Only the `Config` field each one reads changes, in the constructor, in the reset branch of `commandAction`, and in the `trigger` switch. Case n must still write the field that item n displays.

I am not changing the slot order or the meaning of any binding, because these values are persisted. `Config` writes and reads them positionally with `writeInt` and `readInt` between `launchCount` and `showIcons`. If I keep the new declaration order position-for-position with the old one, existing stored records load into the same bindings, and no versioning or migration is needed. The mapping runs LeftCmd→GoTo, RightCmd→Back, Next→Tabs, Prev→QuickList, PageUp→Categories, PageDown→Settings, Select→PageUp, Back→PageDown, Home→Top, End→Bottom, Menu→Exit. Another option is to keep the old names and add comments. That leaves the trap in place for every future caller, so I prefer a rename.

The dangerous part is that three names survive with new meanings. keyBack, keyPageUp and keyPageDown all exist before and after, but each now refers to a different slot. Any use I miss still compiles and quietly handles the wrong key. So I cannot rely on the compiler here. I have to visit every reference in `ListPanel`, `Config`'s save and load, the `resetKeyBindings()` area, which still needs a look, this screen, and the tests, and map each one through the table above rather than by its name.

Elsewhere, the `ListPanel` dispatch and its key-accepting checks get the new names. `Config`'s declarations, `writeInt` sequence and `readInt` sequence must stay in one identical order. `SettingsTest` binds the sixth slot to KEY_NUM9 and then asserts on it, so it must now assert `Config.keySettings`. `PageTest` sets the Bottom binding to KEY_POUND and restores it afterwards, so it should use keyBottom.

Tests should pin down behaviour, not names. Binding a key through the Settings screen, resetting, and restarting should leave the value in the same slot, and pressing that key should still open Settings. The Bottom binding should still move a short page's selection to its last row while the top stays at 0. A save-then-load round trip in the new field order would confirm that the persisted layout is unchanged.